This activity still sends its comment-list, comment-post and favourite requests to the backend over plain HTTP. It should talk to the backend over HTTPS like the other screens being updated, so these features keep working where cleartext traffic is not accepted.

Right now this activity calls httpClient.post with three hard-coded URLs that use the http scheme: comment/view to load comments, comment/post to submit one, and news/info/fav to favourite an item. The params and the AsyncHttpResponseHandler callbacks are fine. Only the scheme is the problem. I could pull the base URL into a shared constant, but every call in this code, and in the related pagers and host page activity, spells out the full URL inline. So I'll make the minimal change and switch each literal to https, keeping the host and path exactly as they are.

I still need to check a few things. The server must answer these same paths over https with a certificate the client accepts. The AsyncHttpClient setup probably needs no extra configuration for https, but that is worth a look. A project-wide search for remaining http literals is also needed, because other screens are changing in the same way. A test should confirm that each of the three requests targets the https URL, and that loading comments, posting and favouriting still reach their onSuccess handlers with the same results.